The recite classics screen crashes with a NullPointerException in two places: when the list is sorted before any classics have loaded, and when a practice test response arrives without its info section. The screen should tolerate both cases and not crash.

Right now `sortClassics` goes straight into `Collections.sort` on `classics` for the selected `sortMode`. If the user changes the sort order before the data arrives, that list is probably still null, and sorting a null list throws. The simplest fix is to return early when `classics` is null. There is nothing to sort then, and the next load can sort once the data is there.

`showPracticeTestPage` calls `bean.getInfo().getAuth().getStatus()` with no checks, so a response without `info` crashes the screen. I'll guard `getInfo()` being null before reading the status, and leave the rest of the method as it is. Whether `getAuth()` can also come back null still needs a look, because it is still dereferenced. Tests should cover sorting with a null list, a bean with null info, and a bean whose status is not 1, which should still route to `handleResourceCheck(3)`.